The home screen no longer builds against the reworked list items and helpers. The header, home-club and featured-link items now take renamed constructor arguments and expose plain properties instead of setters. The flavor is read as a property, and navigation settings take a toolbar colour. The home fragment still uses the old shapes everywhere. Bring it in line so the app compiles and behaves as before. Wire the header's new actions: check-in, profile, club info and more locations. Tapping the club's phone number should place a call. Each challenge popup the header reports should open its badge screen and be remembered as shown.

Right now HomeFragment talks to the item classes through methods that are gone. It calls setHomeClub, setClubHours, setSubNavItems, setFavoriteOrganizationID, setPromotions, setAppBanners, setJanuaryPoints and setLink. It reads the flavor through Flavor.getFlavor(). Villasport's navigation uses NavigationSettings(backColor, hideShadow). HomeHeaderDisplayableItem is built with homeClub, checkInsCount, onCheckInsCountClicked, onFreezeAccountClicked, onMyAccountClicked, openLink, shouldHideTotalCheckins and rewardPoints. HomeClubDisplayableItem gets isHome and onCheckin. The item classes now expose properties and take renamed arguments, as the header's own viewType and its renamed ClubHoursDisplayableItem and SubNavItemDisplayableItem arguments show, so none of these calls compile.

Most of the work is mechanical. Every setter becomes an assignment to the matching property: homeClub, favoriteOrganization, clubHours, subNavItems, favoriteOrganizationID, promotions, appBanners, januaryPoints and link. The notifyItemChanged calls stay unchanged. The RewardPoints payload stays, so the January challenge refresh still rebinds only that part of the header. Every Flavor.getFlavor() becomes Flavor.flavor. The flavor branches themselves keep the same cases. Villasport moves to NavigationSettings(toolbarColor = R.color.colorDividers). It no longer passes a shadow flag, so the doc comment should stop promising that the shadow is hidden.

The header constructor is the real change. It no longer has separate check-in-count and freeze-account callbacks, or a flag for hiding total check-ins. Instead it takes onCheckInClicked, onProfileClicked, onClubMoreInfoCLicked (the odd casing is the item's parameter name, so I match it) and onFindMoreLocationClicked. The profile callback keeps calling onViewMyAccountClicked. Club info and more locations go to onMoreInfoClicked and onMoreLocationsClicked, which the base fragment probably already provides; I still need to confirm they are reachable here. Points go in as januaryPoints. The challenge popup gets canShowChallengePopup and onAnimationFinished, and banner closing goes to onAppBannerClose.

Two handlers have to live in this fragment. For check-in I could reuse the old onCheckin path. But the header now has one check-in button, and MainActivity owns the check-in dialog, so scannerClick just asks the activity to show it with the from-home flag set to true. The safe cast means nothing happens outside MainActivity. onChallengePopupShown takes a HomeHeaderPopupType. Club150 and TourDeForce open their fragments through showDialogFragment. Club100 is a bottom sheet that needs MainActivity's supportFragmentManager; if that is unavailable, I show a short "Please try again" toast rather than fail silently. I set wasChallengePopupShown before the when, so every type is recorded, including ones the else branch ignores.

The home-club item swaps isHome for showOpenHours. It is still false only for cambridgegroup, and villasport still gets no club item. The check-in callback becomes onClickPhone, which hands the number to Utils.callNumber with requireContext(). The comment about cambridgegroup needs to name the new flag. Other code still needs a look: Club150BadgeFragment, Club100BadgeFragment.getInstance(), TourDeForceFragment and MainActivity.showCheckInDialog all need to exist with these signatures. The new HomeRedesignFragment and AccountFragment land alongside, but this fragment's job is only to compile and keep its behaviour.

Tests should cover the popup mapping. Each of Club150, Club100 and TourDeForce opens its own screen. Every type, including unhandled ones, sets wasChallengePopupShown. Club100 without a MainActivity shows the toast instead of crashing. Tapping check-in in the header opens the check-in dialog marked as coming from home. A phone tap goes through Utils.callNumber. The cambridgegroup club item hides opening hours, and villasport has no club item. Refreshing reward points notifies the header with only the RewardPoints payload.